The send-code button countdown on the mobile-check screen uses a generic reset callback from a utility package. That callback should move to a countdown-specific contract that lives with the countdown code and is named for what it reports. When the countdown ends, the button label must still go back to "获取验证码".

Right now SecurityCodeResetListener implements ResetCallback from the util package. Its onReset sets parent.activity.sendCodeButton back to "获取验证码". The name says nothing about when onReset fires. The contract also sits apart from the timer that calls it. The new CountdownHelper in the update package owns the button countdown. It disables the button, writes the remaining seconds plus the given text on each tick, re-enables the button on finish, and then calls a CountdownCallback if one is set. So the listener should implement CountdownCallback and override onCountdownFinished, keeping the same label-restoring body. I'm not adding a reset method to the helper, because the callback interface is what keeps the label text in the caller.

The helper enables the button before it calls back, so my listener only has to handle the text. Any other users of ResetCallback, and the place where this listener is registered, probably still go through the old timer. Those need a look so they call setCallback on the helper instead. A test should check that when the countdown finishes, the button is enabled and reads "获取验证码". It should also check that a helper with no callback set finishes without error.